The ID photo edit screen talks to the crop library and the support fragment manager through short, unclear names such as `a()`, `b()`, `e()` and `com.yalantis.ucrop.view.b.a`. These do not match the library's public API, so the screen drifts out of step with the other editors and is hard to read or maintain. Its callbacks should use the library's real listener and callback types and method names, and dialogs should be looked up through the normal fragment manager calls.

After cropping, the screen should also open the gallery print editor instead of the print preview screen, as the other editors do.

Today the activity drives everything through unclear short names. `onDestroy` calls `cropView.a()`. `loadImage` calls `cropImageView.a(inputUri, outputUri)`. Cropping goes through `cropImageView.a(JPEG, 100, new com.yalantis.ucrop.a.a(){...})`, and the loading dialogs are shown and found with `e()` and `e().a(tag)`. The transform listener is an anonymous `com.yalantis.ucrop.view.b.a` with overloaded `a`/`b` methods, so the rotate, load-complete and load-failure hooks can only be told apart by their parameter lists. When the crop finishes, the result path goes to `PrintPreviewActivity` under `ARG_RES_PATH`.

The gallery print and card crop screens are moving to the readable uCrop API in the same sweep. That API has `resetCropImageView`, `setImageUri`, `cropAndSaveImage`, `TransformImageView.TransformImageListener` and `BitmapCropCallback`. If this screen keeps the short names, it probably stops compiling against the library as the rest of the app uses it. So I map each call one to one.

The `a()` with no arguments becomes `onLoadComplete`, `a(Exception)` becomes `onLoadFailure`, `a(float)` becomes `onRotate`, and `b(float)` becomes `onScale`. The crop callback becomes `onBitmapCropped` and `onCropFailure`. `e()` becomes `getSupportFragmentManager()`, and `e().a(tag)` becomes `findFragmentByTag(tag)`. The behaviour inside each hook stays the same: the fade-in animation, the dialog dismissal, and finishing on load failure.

I could try to keep the old names with thin adapters, but the sibling activities go straight to the public types. A second style in one screen would only make things more confusing. I also need the imports for `BitmapCropCallback` and `TransformImageView`.

One detail needs care. The public `onBitmapCropped` takes `(Uri, offsetX, offsetY, imageWidth, imageHeight)`, while the current `a` names them `(resultUri, imageWidth, imageHeight, offsetX, offsetY)`. The body only uses the URI it gets back from `ImageLayoutTask`, so nothing breaks. Still, I name the parameters in the library's order so a later reader does not mix up width and offset. The `UriCallback` method I override becomes `onUriReceived` instead of `onResult`. That must match the interface as it is declared in the `e` package, which still needs a look, along with `ImageLayoutTask`'s use of it.

I switch the target screen to `GalleryPrintActivity`. Its loader reads `ARG_RES_PATH` as a plain file path, and I keep passing `layoutedUri.getPath()` that way, so the two screens agree. The dialog tags must stay exactly `loadImageProgress` and `progressbar` in both the show and the lookup. The casts in `onLoadComplete` and the crop callback rely on finding those fragments, and a mismatch gives null, which makes `dismissAllowingStateLoss` throw. Other callers of `PrintPreviewActivity` across the project still need checking before anyone decides whether it can go.

A test should check three things. A successful crop starts an intent for `GalleryPrintActivity` with `ARG_RES_PATH` set to the laid-out file's path. The loading dialog is dismissed once `onLoadComplete` fires. A load failure, or an exception from `setImageUri`, finishes the activity. A smoke check that `onDestroy` runs `resetCropImageView` without error after a load would also catch a wrong mapping of the old `a()`.